WeChat Pay results currently go out as ordinary app-wide broadcasts with a fixed action name. Any app can send those or listen for them. The result should be delivered only inside our own process. The purse screen must still clear the applied coupon after a successful WeChat payment, and the custom order screen must still react to a failed payment.

Right now, `WXPayEntryActivity.onResp` checks for `COMMAND_PAY_BY_WX` and calls the context's `sendBroadcast`. It sends either the paysucess_coupon action or the payfail action, depending on whether `errCode` is `ERR_OK`, and then finishes. `MyPurseActivity` and `CustomAddOrderActivity` listen with `registerReceiver` on those same action strings. Another app could fake a success, and the result can be seen outside the app. Adding a permission or calling `setPackage` would tighten this, but both parts live in our own process. `LocalBroadcastManager` fits that, and it never leaves the process.

The sender and every receiver have to move together. If only one side moves, the broadcast is silently lost. So both activities register and unregister through `LocalBroadcastManager.getInstance(this)`. `myReceiver` looks nullable in `CustomAddOrderActivity`, so registration there needs a null guard, the same as the one it already uses when unregistering. The action strings stay exactly as they are. Other code may still send or listen for these actions the old way, and that needs a look. A test should open the purse with a coupon and start a WeChat payment. It should then feed an `ERR_OK` `PayResp` into `WXPayEntryActivity.onResp` and check that the coupon text clears.